On the hot-topic header screen, one view that the layout's onClick binding points at the click variable does nothing when tapped. Only the title and the left layout react today. Every view the layout wires to the click handler should forward its taps, so the header behaves as the layout describes. The binding should also use the title field under its current name in the base binding class.

Today executeBindings attaches clickHandler only to titleText and leftLayout, and only when bit 0x8 (listener) or 0x20 (full invalidation) is set, through the 0x28 mask. The view in binding slot 1 is named in the layout's onClick binding, but the constructor never keeps a reference to it, so it never gets the listener. I will keep that view in a small View array, built from bindings[1] in the constructor. In the same 0x28 block I will loop over the array and give each view the handler. I prefer an array to a new named field because it leaves the superclass constructor call alone. It also matches the pattern the other bindings use for extra click targets. I also switch titleText to tvTitle, probably to follow a rename in SearchHeaderBinding, and other users of the old name still need a look.

I still need to check two things: that slot 1 always resolves to a view, since a null entry would crash the loop, and that slot 1 isn't already handed to the superclass and wired elsewhere. A test should check three cases. The first bind, starting from -1, attaches the handler to the slot-1 view. Setting a new listener rewires it. Setting null clears it.